The Data & privacy settings page no longer fits the rest of the settings code. Its rows take their leading icons from the account holder, when the matching icons are expected to come from the moderation holder. It hands those icon holders to the kit's settings row, which expects a composable. It also reads the remote config through an outdated accessor. The page should build and draw each row with the right icon, and show the grievance officer's name and e-mail when the config provides them.

Today DataPrivacyContent builds six SettingsRow entries: data export, devices & sessions, marketing notifications, privacy policy, grievance officer and delete account. Each takes its leading icon from AccountComposables. The grievance subtitle comes from AppContainer.current.config.value: it takes the grievanceOfficer object, keeps the "name" and "email" primitives and joins them. When the config or the officer entry is missing, that subtitle is probably null. The icons are ComposableToken singletons, while app.ui.SettingsRow wants a composable lambda, so the call sites probably do not line up with the kit.

I will not wrap every call site in an inline lambda. I'll add a small SettingsRow overload in app.compose that takes a ComposableToken and calls the kit row, invoking the token with currentComposer and a changed value of 0. Importing that overload keeps the row calls in this file almost unchanged. The other chat and account pages that hold tokens can use the same bridge. The icons move to ModerationComposables, and the config read becomes AppContainer.config.value. I should check that ModerationComposables really exposes download, devices, marketing, privacy, grievance and deleteAccount, and look for other callers that still use AppContainer.current.

The click handlers stay as they are. Export still goes through requestDataExport, and delete still only calls onDeleteAccount with the fixed seven-day text. A test should check that every row renders with its icon. It should check that the grievance subtitle shows name and e-mail from the config, and that it falls back to no subtitle when the officer entry is absent or partial.